The billboard refresh code picks its effect styles with bare numbers: 100, 101, 102 and 103 for none, fading, random and blinds. These numbers appear in the effect-name lookup, in the panel setup switch in this utility class, and in DecoratedPanel. A reader cannot tell which number means which effect without finding the mapping somewhere else. A typo would compile and quietly pick the wrong effect. Every place should refer to the effects by name, using the names the panel class defines. Current behaviour must stay exactly the same.

Right now `getBillboardRefreshEffect` reads the "effect" property and maps "none", "random", "fading" and "blinds" (ignoring case) to 100, 102, 101 and 103. It returns 100 when the value is missing or unknown. The panel setup method calls it, then sets `effectStyle` to 100 anyway, and switches on 100, 101 and 103, with a default that builds a blinds panel. DecoratedPanel builds panels with the same literals, and RefreshImagePanel starts its own `effectStyle` field at 100. The doc comment on that field already calls the value EFFECT_NONE, so the panel class is probably where the named values belong, and it is where I want every caller to point.

The fix is plain substitution. I put `RefreshImagePanel.EFFECT_NONE`, `EFFECT_FADING`, `EFFECT_RANDOM` and `EFFECT_BLINDS` in place of each literal: in the lookup, the forced override, the case labels, the constructor arguments, DecoratedPanel's three cases and the field initializer. I could add a separate enum or a set of constants in this utility class, but that would create a second source of truth. The panel's constructor takes an int, so an enum would also force signature changes well beyond a readability cleanup. Keeping the int values the same means any stored or passed-around value still means what it did.

One constraint matters. The names are used as `case` labels, so they must be compile-time constants, meaning `static final int` with literal initializers. I need to confirm that in RefreshImagePanel before relying on it. This cleanup does not change the existing control flow. The configured effect is still replaced by none. "random" still has no case of its own and would fall to the blinds default. Both are worth a separate look rather than being hidden inside a renaming.

A test should pin the constant values to 100, 101, 102 and 103 so the substitution cannot shift meaning. It should also check that `getBillboardRefreshEffect` maps each name in any case to the right constant, and that null or unrecognised values give EFFECT_NONE.